The click handlers in TCFragment have misleading names. toggleAutoExposure toggles full screen, toggleBypassFlag opens or closes the sticker list, and toggleMuteFlag shows or hides the grid lines. Anyone reading the layout bindings or the fragment is misled about what each button does. The names should say what the handlers actually toggle.

In TCFragment, three methods do things their names don't suggest. toggleAutoExposure flips mViewModel.isFullScreen and collapses the panels when full screen turns on. toggleBypassFlag calls showStickers with the inverse of isShowRecycleview. toggleMuteFlag flips isShowLines. The doc comments already describe the real behaviour: full screen, sticker list, grid lines. So the fix is to rename the methods to toggleFullScreen, toggleStickerList and toggleLines and leave the bodies alone. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names in circulation.

The generated FragmentTcBindingImpl calls these methods by name through page, so its listener invoke bodies have to use the new names. The comment there that points at the toggleAutoExposure call can go too. The layout XML probably references the methods as well and needs a check. While I'm at it, the local named actions in the TCViewModel sticker load becomes list. No behaviour changes, so a build plus tapping each button is enough to confirm the wiring.